The local data source no longer builds against the rest of the app. The application singleton is now reached as a property rather than a getter, and the pending-order query can report "no row". I want it compiling again, with getPendingOrderJoin still handing callers a non-null order join.

Today the class opens its database with PriratorApplication.getInstance(). The other call sites, such as LoginActivity, are moving to PriratorApplication.instance, and NavigationDrawer already uses it, so I switch this default too. The DAOs are still taken from that database once, at construction. getPendingOrderJoin reads orderTemplateDao.getPendingOrderJoin(orderId) and then assigns template tasks, and for an existing order its tasks and documents. The DAO probably now declares its result nullable, so dereferencing j.template no longer type-checks.

I assert non-null at the call rather than make the function return a nullable join. OrderDetailVM stores the result in a lateinit orderDetails and reloads by uuid, so a nullable return would spread through the view model for a case that should not happen. The edge case is an id that matches neither an order nor a template. It now throws a NullPointerException in the background task. I still need to check that doInBackground reports it through the loading error view rather than crashing. A test should pin down both cases: a known template uuid returns the join with its template tasks attached, and an unknown id fails.